The JSON parsing code in the model classes names its local JSON holders inconsistently: `ja`, `jo`, `obj`, or a bare `o` for the input text. The parsing code should read the same way across classes, so that it is easier to scan, review and keep aligned. Parsing behaviour must not change.

In CommentQuestion, the list parser builds a JSONArray called `ja`, loops over its length and hands each element string to `parseQuestion`. `parseQuestion` builds a JSONObject called `jo` and reads QuestionId, QuestionText, QuestionType and QuestionNumber from it. Other parsers use `obj` for the same role, and DailyEvent and FloorPlan call the input string `o`. None of this is a bug. It only makes parsers that do the same thing look different. I'm settling on `array` for a parsed JSONArray and `json` for a parsed JSONObject, because `array` is already used in DailyEvent and FloorPlan. Input parameters become `jsonText` where they are currently `o`.

The renames are local variables only, so the keys read, the order of reads and the catch handling all stay the same. Nothing public changes. The other model classes get the same treatment so the naming is consistent everywhere, and some of those probably still need a look. Existing tests of the parsers should pass unchanged. A test pinning the fields parsed from a sample question array would confirm that the behaviour is the same.